The sizing helpers in the layout helper object (defaultMinSize, fillMaxHeight, fillMaxWidth, height, heightIn, size, width, widthIn) still hand back a plain Modifier. The other modifier helpers the screens call, such as clip, border, shadow, clickable and modifier materializing, now return the project's shared wrapper modifier type. Mixing the two in one chain breaks, or forces callers to convert by hand. I want every sizing helper to return that same wrapper type, with exactly the layout behaviour it has today, so the screens can chain any helper without caring which one produced the value.

Object c currently has ten @JvmStatic functions: a, b, d, e, f, h, l, m, p and q. Each takes a Modifier, and most also take float sizes that they turn into dp, and calls the matching Compose layout extension: defaultMinSize, fillMaxHeight(fraction), fillMaxWidth(fraction), fillMaxWidth(), height, heightIn, size(size), size(width, height), width and widthIn. heightIn and widthIn take a mask and resolve each bound through dp(min, mask, 1) and dp(max, mask, 2), so a set bit probably means the default. Every one of these returns a bare Modifier.

The modifier helpers around them are moving to a common wrapper type, AliasModifier, built with AliasModifier.of(...). Checks.clip and Checks.border, ShadowModifiers.shadow, BaseRecord.clickable and ComposeSupport.materializeModifier all return it. The screens probably thread one modifier value through several of these helpers in a row. A sizing call that yields a plain Modifier in the middle of such a chain no longer fits the type the next step or the caller expects. The gap is in this object, so it should close here.

I could let each call site wrap the result itself. That would scatter the same conversion across every screen, and the next helper added here could easily be missed. Wrapping at the source keeps the rule in one place: every modifier helper returns the wrapper. So each function keeps its exact Compose call and only wraps the result with AliasModifier.of. Parameters stay as they are, including the mask handling and the dp helper, so only the return type visible to callers changes.

Two edge cases need care. First, the incoming modifier may itself be a wrapper produced by an earlier helper. I need to check that AliasModifier is usable as a Modifier receiver, and that AliasModifier.of does not stack wrappers in a way that changes equality or the order of the chain. Second, the JVM return type of all ten methods changes, so every caller that stored the result as a Modifier has to be recompiled, and possibly retyped. Those call sites in the screens still need a look. The unnamed.AliasModifier import also has to resolve from this package.

A test should check each helper against the direct Compose call. The modifier inside the wrapper should be equal to, for example, modifier.size(width.dp, height.dp) for the same inputs. For heightIn and widthIn, the test should cover masks with bit 1 set, bit 2 set, both set and neither set, to confirm the defaults still apply. Finally, it should feed a result from c back into another helper such as Checks.clip, to confirm that chained wrappers keep the modifier order.